Several tests work out the logged-in user's id on their own by reading the raw "nymaite_userid" key from the default MMKV store with a fallback of 0. They should use the app's own way of getting the current user id, so they follow the app if that storage changes.

In MySettingActivityTest, showsTheProfile checks the id view against String.valueOf(MMKV.defaultMMKV().getInt("nymaite_userid", 0)). That ties the test to one storage key, its int type and a made-up default of 0. If the app ever stores or formats the id another way, the test either breaks or keeps passing while the screen shows something different. The app already has SessionUtils.getUserId(), which returns a String. Comparing tv_id against it checks the screen against the app's real notion of the current user, and it drops the String.valueOf step.

The same raw read is in MyNewFragmentTest (the "ID: " prefix) and in WelfareTabTest (setting a TimeBean's userId), so I switch those too. While I'm in these files I'm also cleaning up shared helpers, such as making AppStart.find public and moving the request code into PlayerSession.post. The MMKV import in MySettingActivityTest may still be used elsewhere in the file, so I need to check before removing it. The test should still assert the phone, the id and "未绑定".